Drawable resource IDs are referenced through DrawableIds2, while other resource holders have plain names such as LayoutIds and DimenIds. SkeletonView (for the boy and girl body bitmaps) and many screens and dialogs use DrawableIds2. The drawable references should go through DrawableIds, so the naming is consistent and there is one obvious place to look up drawables. Every screen must still show exactly the same images, including the skeleton body chosen by gender.

SkeletonView decodes the body bitmap from DrawableIds2.skeleton_boy when gender is 1 and DrawableIds2.skeleton_girl otherwise. It does this in the initial set-up branches and again in the reload path, where an "atta_body" slot with no cached bitmap is decoded from the resource, and slotPaths holds an empty string for that slot. The same DrawableIds2 holder is imported across fragments, activities, dialogs and views: ResultFragment, VipActivity, ConfirmDialog, SplashActivity, PersonalListHeader and others. The "2" suffix is unclear. It does not match LayoutIds, DimenIds or ViewIds, and it makes drawable lookups harder to find.

The rename has to be done everywhere in one go. If any file still imports DrawableIds2, it breaks as soon as the holder is renamed or removed. I'll switch the import to unnamed.DrawableIds and update every qualified reference, keeping each field name as it is: skeleton_boy, skeleton_girl, img_shenglijiangpin, btn_queren and the rest. Aliasing the import ("DrawableIds2 as DrawableIds" or the reverse) would leave the odd name in place, so I'll avoid it. The DrawableIds holder itself still needs a look to confirm that it exists and exposes every field these files use.

No logic changes. The gender check, the empty-path marker for atta_body, and the button-background choice in ConfirmDialog all stay the same. The build is the main test, since a missed reference fails compilation. After that, a quick check that the boy and girl skeletons still render, including after a reload, and that the dialogs show the same backgrounds, would confirm the IDs map to the same drawables.